The Robolectric screen tests in the vip, pay, setting and enterprise modules each pick up the next launched activity intent through their own module test helper, PayTestEnv or EPTestEnv. Each module keeps its own copy of the same logic. These tests should use one shared passport helper, which they already use for await, so intent capture behaves the same everywhere.

In ClubCardDetailTest, two steps call PayTestEnv.next(app): rechargeOpensThePlanPaymentForThisMember takes the pay-plan intent from it, and open() builds ClubCardDetailActivity from it. The class already imports await statically from com.melsarix.passport.PassportTestEnv, so it relies on two helper classes for one job. The same split shows up in PayPlanTest, SettingScreensTest, EPJoinTest and EPAccountScreensTest. I'll import PassportTestEnv and call PassportTestEnv.next(app) at each of these sites. I'm not adding a new static import, because a bare next would read poorly.

This only works if PassportTestEnv has a next(Application) that returns the intent of the next started activity, the same way the module copies do. It probably also has to fail clearly when no activity was started. Other files change alongside this one, so that part needs a look. EPTestEnv.pause() stays as it is in the EP tests. These are already tests, so I'll judge the change by whether the existing assertions still pass. For example, the recharge intent should still target PayPlanActivity and carry plan_members ["m7"].